The Play Store check screen's click handler and its related request and error listeners each refer to the check card, its label, icon, progress indicator and the pending request by different names. For example, one listener treats "checkButton" as the label and another treats it as the card. Because of this, the listeners no longer agree with the fragment's view holder and with each other. All of these handlers should address the same views and the same request field under one consistent set of names, so that the check flow builds and behaves predictably.

Today the click listener shows `progressLayout`, tints and disables `checkCard`, and sets the label text and colour on `checkButton` in each tick of a 1000 ms timer with 10 ms ticks. When the timer finishes, it stores a `PlayStoreInfoRequest` in `fragment.request` and queues it under "play_store_info". The sibling listeners handle the same widgets under other names: `successIcon`, `statusIcon`, `progressIndicator`, `progressBar`, and `checkButton` used as a card. That drift is the real problem. The fragment's views holder is probably being settled on a single set of names, and every caller has to follow it.

I am going with pure renames to match the others: `checkProgress` for the spinner, `checkStatusCard` for the card, `checkText` for the label, and `infoRequest` for the request field. `checkIcon` is already used here. Another option would be to keep the old fields as aliases, but two names for one widget is exactly what caused the confusion, so I am not doing that. Behaviour stays as it is. The card is disabled while a check runs so it cannot be tapped again, the label and colour are set in each tick, and the icon is hidden.

The same renames are needed in the check request, the error listener, and any other place that reads `fragment.request` for this flow. Someone still needs to check whether other screens that share `fragment.request`, such as the chatbot list, are meant to keep that name. A test should verify that tapping the card shows the progress view, tints and disables the card, and, once the timer ends, queues an info request that the fragment keeps in its new field.